The composable bodies for the settings screen and its related pieces cast the composer they receive to a concrete class and call members with single-letter names: f, x, L, T, O, l, c0, P, m, G, p(true), p(false) and Q. Nobody can tell from reading them what they do. The comments have to explain each one, and the code is tied to one implementation class. I want these bodies to work against the public Compose Composer type and its named operations, with the comments updated to match, so the code reads plainly. What gets composed, skipped or emitted must not change.

Today the settings body casts composerArg to I.p_2 and drives it through short, unclear members. It calls f(paddingValues) to fill in bit 4 or 2 when neither bit of 6 is set. It checks (flags & 19) != 18 || !x() to decide between building content and calling L(). It brackets the column and the row with T() and p(true). Inside each bracket it picks l(factory) or c0() depending on the field O. It reads P and m() for the key hash and the locals, and compares G() against the key hash. It wraps the empty-state hint, the card loop and the subject colours section in Q(key) … p(false). The behaviour is fine. The problem is that every call needs a comment to decode it, and the same pattern repeats in UiContent, DayScheduleContent and LessonDetailSection.

Each of these members lines up with an operation on androidx.compose.runtime.Composer:
- f is changed and x is getSkipping.
- L is skipToGroupEnd.
- T is startReusableNode.
- O is getInserting.
- l is createNode and c0 is useNode.
- P is getCompoundKeyHash.
- m is getCurrentCompositionLocalMap.
- G is rememberedValue.
- Q is startReplaceGroup.

The only one that isn't one-to-one is p. With true it closes a node, so it becomes endNode(). With false it closes a replace group, so it becomes endReplaceGroup(). I have to map each call by its argument, not by name. I'll type the local as Composer, import it, and keep every call in the same order so the group and node structure stays identical.

I could keep the cast to I.p_2 and just improve the comments, or add small named wrapper helpers around it. Both leave the code tied to the implementation class and keep the indirection. Using the interface removes the need for most of the decoding comments. The comments that remain can then talk in terms of the real operations, and the flag examples (20 masking to 16, 18 or 22 masking to 18) stay accurate.

Several spots need care:
- The key-hash check compares rememberedValue() with an int, which autoboxes the same way the old G() comparison did.
- localMap is still declared as I.m0_2. I need to check that getCurrentCompositionLocalMap's return type assigns to it without a cast.
- The composer is also passed to I.d_2.Q, B.m_2.k, U.a_2.c, r.p_2.a, r.a0_2.b, rememberDayScope, ValueUtils helpers and h1_2.e. Each of those parameters has to accept Composer rather than the concrete class. That still needs a look across the project, and some of those helpers probably need the same retyping.
- The pairing matters. The outer startReusableNode must still close with the final endNode after the spacer. The row's pair must still close right after the add button. The three replace groups must keep their keys 1523854192, 1523858804 and 1523971018.

The same conversion has to go through UiContent's variants, DayScheduleContent and LessonDetailSection, including their class comments. Otherwise the project ends up with two vocabularies for one object. I'll also reword the LessonDetailSection comment that says "with f false" so it refers to changed.

For testing, I'd pin down that the settings screen produces the same tree as before:
- a column holding the header row;
- the empty-state hint only when timetable.sources is empty;
- one card per source, in iteration order;
- the Reminders and About sections;
- the subject colours section only when the filtered titles are non-empty.

A recomposition test with unchanged padding should confirm that the body is skipped when the masked flags equal 18 and the composer is skipping. A test with changed padding should confirm that the body rebuilds.